The Android version checks scattered across the app compare `Build.VERSION.SDK_INT` against bare numbers like 23, 24, 26 and 29. Readers have to look up what each number means, which makes the permission, sharing and notification gates easy to misread. I want each check to say which release it refers to, with no change in behavior.

In the download permission callback, `onResult` calls `setupViewPager` when the device is below API 23 or when READ_EXTERNAL_STORAGE is already granted. The 23 is only explained by the comment above it. The same pattern shows up in `PermissionHelper` (23 and 29), `WebPermissionCallback` (23), `ImageClickListener` (23), `DownloadTask` (23 and 26) and `DownloadHelper` (24). I'll replace each literal with the matching `Build.VERSION_CODES` constant: M for 23, N for 24, O for 26, Q for 29. The constants read better than new local helpers and need nothing else added.

The risk is an off-by-one, so I'll keep every operator exactly as it is. `ImageClickListener` uses a strict `> 23`, which becomes `> M`. It stays that way even though it looks odd next to the `>= M` checks, because changing it would change behavior. The comments about API 23 and 28 can stay. Behavior should not change at all, so no new test is needed. A build plus the existing permission flows on one device below M and one at or above it would confirm that.